A timeline indicator that has been expanded never shrinks back when it is collapsed. It stays at the expanded minimum width. Collapsing should return the view to the minimum width it had from its style or layout, so the expanded and collapsed states actually look different.

Right now the `expanded` setter assigns `minWidth = if (value) expandedMinWidth else minWidth`. The collapse branch just writes the current value back. After the view has been expanded once, `minWidth` already equals `expandedMinWidth`, so collapsing keeps it. In `init` there is also a bare `minWidth` expression statement that does nothing. It looks like the intent was to capture the styled width and the assignment got lost. The fix is to keep the original value in a `collapsedMinWidth` field, set from `minWidth` in `init` after styling and before the setter runs, and have the collapse branch restore that value.

I don't want to try to derive the collapsed width at toggle time. By then `minWidth` may already have been overwritten, so a value captured once is the only reliable source. The capture has to happen before `this.expanded = expanded`, because a styled expanded state would otherwise record the expanded width as the collapsed one. A test should check that expanding, then collapsing, brings back the styled min width, and that starting in the expanded state and then collapsing does the same.